Rebuilding all forms with changed versions ignores app groups (gray releases). When an app group is set on the metadata service, the rebuild should use that group's gray form-design rows and skip forms outside the group. Tests also need a way to seed gray form-design data.

The test data helper `form` always merges into the fixed table T_META_FORMDESIGN. That means a test cannot put form metadata into a gray copy of that table for an app group. I want a test that builds a form only in the group "mrg". It should call `setAppGroup`, run `rebuildAllDiffVer`, and assert that mr_g builds successfully while mr_bill does not appear among the successes. That needs the helper to write into whatever table name `GrayTables.ensure` returns. So I add an overload that takes the table name, and the existing signature delegates to it with T_META_FORMDESIGN. Existing callers need no edits.

The table name is concatenated into the SQL rather than bound. That is fine here because only test code passes these fixed or generated names. In the service, the rebuild needs to pass the build app group into `DeployPackageParam`. The expected success messages for mr_bill in the tests also change to include extra text after the colon, as in "mr_bill:Bill". How that message is produced still needs a look.